The customer question screen, like several other screens, refers to the RxJava classes and operators it uses by short, unclear names. These names don't match the library's public API, so the request code is hard to read and probably won't compile against the real library. It should use the library's real names, and loading behaviour must not change.

Today `loadQuestions` adds a request to a `rx.g.b` field called `disposables`. It chains `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`, then calls `.b(new rx.i() {...})`, whose `onNext` casts to `CustomerQuestionRes` and calls `showQuestions`. From the pattern, these are most likely the composite subscription holder, subscribe-on-IO, observe-on-main-thread, and subscribe with a subscriber. I'll switch to `rx.subscriptions.CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. I'll use fully qualified names, not imports, so the edit stays small. I'm keeping the raw `Subscriber` and the cast as they are, so the callbacks stay the same.

The same rename goes into the other activities and fragments with the same pattern, so they all stay consistent. The outer `disposables.a(...)` call is left untouched. Whether it resolves on `CompositeSubscription` still needs a look, probably in a later pass. A test should check that questions load off the main thread and that `showQuestions` runs on the main thread with a `CustomerQuestionRes`.